The test harness has two separate ways of tapping something on screen by its label, and they disagree. The start-up path, driven by start.tab and start.tap, finds views by text or content description and falls back to Compose. The shared tap helper that other code calls only matches a TextView's text, ignores content descriptions, and searches Compose in its own way. An icon-only button can therefore be tapped at start-up but not through the helper. I want one tapping behaviour used everywhere, matching text or description the way a finger would reach it.

Right now the start loop builds its own lookup. It calls findViewsWithText on the decor view with both the text and content-description flags. It keeps only an exact match on a TextView's text or on a view's contentDescription, walks up the parents to the first view with hasOnClickListeners, and calls performClick. If no view matches, it checks tapCompose. The companion's tap(view, text) works differently. It recurses by hand, stops at anything not VISIBLE, and matches only TextView text. When it reaches a RootForTest, it looks through the unmerged semantics tree with its own nodeWithText and fires the first OnClick ancestor it finds.

The cause is plain duplication. The two paths have drifted apart, so what counts as "shows this text" depends on which one is called. Content descriptions are the clearest gap. An image button labelled only by its description is reachable from start.tap but invisible to tap. Keeping both and patching the helper to read descriptions would only leave two places to drift again. So I'm moving the start loop's logic into tap(root, text) and having the loop call it inside the same check and the same "nothing on screen shows" message. The Compose half goes to tapCompose, so the hand-written semantics walk and nodeWithText can go. I could instead keep the recursive walker as the single version, but findViewsWithText already handles the traversal. It probably also skips hidden children, which covers the visibility check the walker did by hand.

A few edge cases matter. findViewsWithText matches loosely, probably case-insensitively and by substring, so the exact-equality filter has to stay or "Settings" would also match "Settings and privacy". When a matching view has no clickable ancestor, the view itself gets performClick, and its result decides success, the same as before. Compose now only runs when no View matches at all. A screen with both a View and a Compose node showing the same text will therefore hit the View. I think that's acceptable, but it is a behaviour change for the old helper. I also need to check that tapCompose gives what the removed walk gave, namely the nearest clickable node around the text, and that it returns false rather than throwing when nothing matches.

Other things may need to change too. The parameter is renamed from view to root, so any caller using named arguments needs a look. The imports for RootForTest, SemanticsActions, SemanticsProperties and SemanticsNode may become unused unless tapCompose still needs them. I'll check that before removing any.

A test should pin down a few things. Tapping a view labelled only by contentDescription now works through tap. A partial-text lookalike is not tapped. A row whose click listener sits on a parent receives the click. A Compose-only label still gets tapped. An absent label makes tap return false, so the start loop fails its check.